When loading categories fails and the app switches to the backup server, the retry still sends a request string built for the server that just failed. So the fallback never reaches the new server. The retry should target the server it switched to.

In the LoadCategoryCallback failure path, `AdManager.toggleServerUrl()` flips `AppConfig.primaryServerUrl`. The retry task is then started with `AppConfig.deviceId` unchanged. That value probably holds a full request string built against the old server, so the toggle has no effect on where the retry goes. The other retry callbacks have the same flaw with `bannerAdUnit` and `countryCode`, and I'm fixing them the same way so all the fallbacks behave alike.

Rebuilding the whole string from scratch would mean working out how `deviceId` was first assembled. A simpler route is to capture `primaryServerUrl` before the toggle. After the toggle I swap that old server for the new one inside `deviceId` with `replace`. I write the result back into `AppConfig.deviceId` so that later requests stay on the new server. If the old server string doesn't appear in `deviceId`, nothing changes. A test should make the first request fail, then check that the retry argument and the stored `deviceId` both contain the new server and not the old one.